On a film's details page, neither the system Back button nor the toolbar's up arrow ("Navigate up") takes the user back to where they opened it from. The catch-up programme page, which uses the same details screen, has the same problem. Both ways out should close the page and return to its opener, which should still get a cancelled result as before. When the film page has opened another page inside itself, such as the Rutube player, Back should first return to the film page and only then leave it. Users must never get stuck on a details page.

Today VodDetailsFragment wires two ways out. The toolbar's back arrow goes through attachToActivity, and Back goes through addBackHandler. Both call parentFragmentManager.popBackStack(), and CatchUpDetailsFragment's onPlaybackInteraction does the same. I expect the fragment is the start destination of the navigation graph inside VodDetailsActivity, so its parent fragment manager is probably the NavHostFragment's child manager, and there is nothing below the film page to pop. The pop quietly does nothing. Because our handler has already consumed the Back press, the activity never gets the default behaviour of finishing, and the user stays on the page.

The fix is for both exits to call requireActivity().finish(), since the film page begins its activity's graph. I could use findNavController().navigateUp() or popBackStack() with a fallback, but at the start destination navigateUp would try to go to a parent activity, which is not the same as returning to whoever opened the card. I could also drop our back handler and let the activity's default take over, but the toolbar arrow would still need something explicit. finish() keeps both paths the same and plainly states the intent. It also leaves the activity's result untouched, so the opener still sees RESULT_CANCELED as it did before.

The tricky case is a page the film opens inside its own graph, for example rutubePlayerFragment for Rutube content. If the film page's handler took every Back press, Back on the player would close the whole activity. The handler registered by addBackHandler is probably tied to the film fragment's view lifecycle, so it is active only while the film page is showing. Once the player is on top, navigation's own dispatcher should pop back to vodDetailsFragment. A test has to confirm this, not just assume it. The catch-up fragment gets the same change for its toolbar arrow.

For the tests, I want open() to reflect how a card really opens the page after the app has finished starting, so I set the App's foregroundState to true before setup(). Without that, the activity probably takes some start-up path that a real user would not hit in this situation. CatchUpDetailsScreenTest's open() needs the same treatment.

The tests should check three things. First, Back finishes the activity with RESULT_CANCELED. Second, clicking the toolbar view whose content description is "Navigate up" finishes it too. Third, on the nested case, I take the NavHostFragment's controller and mark the current film's target action metadata as isRutubeContent, because the local catalogue has no Rutube film. I then idle the looper for a second to get past the buttons' double-tap guard and click the first action button. At that point the current destination should be rutubePlayerFragment. One Back should return to vodDetailsFragment with the activity not finishing, and a second Back should finish it.

The catch-up test opens a programme on channel 101 and checks that Back and the up arrow each finish the activity. I look up the arrow through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and expect exactly one match, so if the toolbar ever shows two such views or none, the test fails loudly instead of passing by accident.